Loading rent adjustments for a client is broken. The load-all query has no placeholder, yet the loader binds the parent client ID as parameter 1, so the statement fails instead of returning that client's adjustments. Separately, weekly rental quantity filling misbehaves when the start year is after the end year: it should add nothing then, but it currently falls into the multi-year path.

In the load-all path, getSQLSelectAll returns a select over CLIENTRENTADJUSTMENT ending in "where 0=0", but the caller prepares it into stmtLoadAll and binds parameter 1 with parentID. With no placeholder in the SQL, that bind probably throws, and even if it did not, the query would return every client's rows rather than the parent's. Since this is a child loader, I am making the select-all filter by CLIENT_ID = ? rather than removing the bind, so the existing binding code lines up. I still need to look at any other callers of getSQLSelectAll, because they now need to supply a client ID too. I am also fixing the comment above the bind so it describes the filter instead of the mismatch.

In fillQtysBetweenWeeks, the first branch handles a single year, and the plain else treats everything else as "several years". That includes a start year later than the end year, which then fills the first year's remaining weeks and probably more. I am narrowing the else to fromYear < toYear so a reversed range adds nothing, and I am updating the Javadoc to say so in general, not only within the same year. A test should pin down three things: loading returns only the given client's adjustments, a start year after the end year leaves the map unchanged, and a normal multi-year span still fills correctly.